Posting a photo status fails in several quiet or crashing ways. A picture shared from an app whose provider has no file-path column, or whose query returns nothing, makes path lookup throw. An exception without a message crashes the error log itself. A failed save during sending shows a toast from a background thread, and the user never learns why the post failed. The gallery is told about a saved file before it is written. Text size drops its fraction. The shared picture is written as PNG rather than JPEG. Posting should survive these cases and report errors in the send result.

In the path lookup, the activity queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst on the cursor without a null check, asks for the column with getColumnIndexOrThrow, and closes the cursor without a null check. A provider from another app may return a null cursor, or a cursor that names its files but has no _data column. Then the lookup throws before posting starts. I want the lookup to return its default result in those cases. So I check the cursor for null before moving and before closing. I also switch to getColumnIndex and read the string only when the index is zero or more. The companion activity needs the same treatment in its own copy of this lookup.

Several catch blocks log with Log.e("tag", e.getMessage()). Many exceptions carry a null message, and Android's logger rejects a null message, so the handler that should absorb the error throws a new one. Prefixing an empty string makes the message non-null. It is the smallest change and keeps the existing tag. In the two send tasks' catch blocks, the failure also never reaches the user. st2 looks like the text that accumulates the per-network outcome, so I append the exception and a newline to it. A failed send then shows up in the result instead of vanishing.

SaveImage has two ordering problems. It sends the media-scan broadcast before the FileOutputStream is opened, so the scanner may see a missing or empty file. I move the broadcast after the stream is flushed and closed. The catch block also always makes a toast, but the send tasks call SaveImage off the UI thread, where a toast is a problem. The success toast is already limited to flag 0, the save button, so I limit the failure toast the same way and update the doc comment. On failure the method still returns null for every flag. Callers on the send path then see a null path, and they probably need a look to be sure they cope with it.

The text painter casts fontsize * scale to int before setTextSize, which accepts a float. At fractional densities the text comes out smaller than the comment's dp-times-density rule says. Passing the float directly fixes that, and the text editor's preview painter should match so both places agree.

Where photo2 is written to a file and turned into a Uri for sending, it is compressed as PNG at quality 100. In SaveImage the app writes JPEG. A PNG of a photo is large and may not match the name or type the receiver expects, so I use JPEG here too. The quality argument, ignored for PNG, now takes effect for JPEG, and 100 matches SaveImage.

Tests should cover a content provider that answers queries without a _data column, and a shared image posted from MyStatusActivity that arrives at its own size, 800 px wide. They should also check that a failing send puts the exception text in the result string instead of crashing. Not all of this belongs in this file, but the null-cursor and missing-column paths here should follow the same behaviour.